Logging calls throughout the app pass bare numbers such as 2, 3 and 4 as the log priority to isLoggable and logMultiline. A reader has to remember which Android level each number means. The calls should name the standard levels so they read clearly and are easier to keep consistent.

In the reorder presenter, the debug dumps that run after the score loads ("Opened ..." and the "PDF pages" description) are guarded by isLoggable(3, "pages") and logged with logMultiline(3, ...). The 3 is Android's DEBUG priority, but nothing at the call site says so. The same pattern appears in other places: 2 for verbose layout traces in the strategies, 3 in the bookmarks popup and DocPageKeeper, and 4 in DocView, MovePagesCallback and CustomSymbolDrawLayout.

I'll use the android.util.Log constants: Log.DEBUG here, and VERBOSE or INFO elsewhere wherever the existing number maps to them. Those constants have exactly the values 2, 3 and 4, so the filtering and output stay the same. That is better than adding project-specific level constants, because the logging helpers already take Android priorities. Each file needs the android.util.Log import. No new behaviour needs a test. I should still check that every number maps to its matching constant, so that no message ends up at a different level.